The trade settings' "more menus" list (1-21-62) is wrong for the user. Today it shows every trade function in the menu config, grouped under its parent menu, and stock trading's functions appear there too. The trade home shows something different: a "交易菜单" of menus, and stock trading's functions are already the home's own buttons. The list should match the home. It should show one heading, 交易菜单, and under it one row per trade menu, in config order. Stock trading should be left out. Tapping a menu should lead to that menu's function list (1-21-63). Edit mode should still mark menus not yet in the grid with "+".

Right now setDatas builds a map of the config items' names to their captions. It then puts every item into a bucket keyed by its parent and skips the general_query and main_function parents. When a parent key is not itself a menu item, it redirects it. general_stock_trade goes to 1-21-4, and any other key goes through TradeUtils.getQueryMenuId, falling back to "0" if that gives no known menu. Each bucket becomes a group titled with the parent's caption. The "0" bucket has a null title, and getGroupView shows trade_more_menus for it. So the list exposes every function, including the stock trade functions under 1-21-4's caption. That duplicates what the home's own buttons do and does not match the home's 交易菜单 listing.

The cause is a modelling choice, not a bug in the grouping logic. The adapter treats the settings list as a catalogue of functions. The home, and the menu list page 1-21-63 that a menu opens, treat menus as the unit and keep the functions one level down. I want the settings list to list menus and leave the functions to 1-21-63.

I could keep the grouping and just drop the 1-21-4 bucket, or fold the non-"0" groups away. But the whole parent-resolution path, including the getQueryMenuId lookup and the general_query and main_function filters, exists only to place functions. Once functions are gone it has no job. The simplest faithful version keeps the items whose parent is "0", minus 1-21-4, in config order. The groups list and the children lists collapse into one menus list. getGroupCount becomes a constant 1, getChildrenCount and getChild read from menus, and getGroupView always shows trade_more_menus. The TradeUtils and LinkedHashMap imports go away. getGroup returns null, which is fine now that nothing reads a title from it.

On edge cases: an item whose getParent() is null is skipped, because I compare with "0".equals(...) and so avoid a null check. If the config has no parent-"0" items apart from 1-21-4, the single group still appears, with no children. I think that is acceptable, since the heading alone is harmless. The filterDatas and edit-mode "+" logic key on the child item, so they should carry over to menus without change, though I still need to confirm that the add path copes with a menu id rather than a function id. The class comment has to describe the new shape too.

Nearby, the page that hosts this adapter presumably expands group 0 and routes a child tap to 1-21-63 with the menu's id and caption. That still needs a look. The test helpers need a way to tap a list row the way a user can, meaning shown and of nonzero size, then perform the item click at its adapter position. The older host-page test, which opened many ids and only checked for a ListView or EditText, can give way to one that exercises this flow.

The test should open 1-21-62, let it settle, and check that the list shows the 交易菜单 heading. It should check that a menu caption such as 基金交易 is there and that stock trading's functions are not. Then it should tap a menu row and assert that 1-21-63 opens listing that menu's functions.